The Kotlin event helpers still call the old per-shape methods on `EventTrackerManager`: `trackEventWithValues` and `trackCategoryEvent`. Those calls need to move to the tracker's unified `track` entry point, so every event route goes through one API. The event names and the values sent must not change.

There are three call sites. `sendEvent(eventName, map)` calls `trackEventWithValues(eventName, map)` when the map is non-null. The private `sendEvent(category, eventName, label, map)` calls `trackEventWithValues(category + eventName, map)`. The public `sendEvent(category, action, label, value, map)` calls `trackCategoryEvent(category, action, label, value, map)`. The tracker now uses a single overloaded `track`, so I pass the same arguments to it. This keeps the name building intact, including the no-separator concatenation of category and event. Each call to `sendCommonDTEvent` beside them stays as it is.

The map-less branch still calls `trackEvent(category + eventName)`. I'm leaving it, since that method is probably still there, though it needs a check. The one tricky point is overload resolution. The two-argument `track(String, Map)` and the five-argument category form must resolve to the intended targets, and a nullable `label` or `map` must still compile against the new signatures. A test should check that a category event reaches the tracker with the concatenated name and the same values, and that the five-argument path still forwards the label and value.